The presenter contract for voice rooms uses method names that describe the wrong side of the conversation. Calls that upload an image, load the room settings, or file a report are named like view callbacks: showPickedFile, showSaved, showUploadResult, showEditResult. The view callback for a finished report is called setLocked, although it only dismisses the loading dialog and closes the screen when the report succeeds. Anyone reading the report screens or the room-settings screens is misled about what each call does. I want names that say what each operation does, with no change in behaviour.

Right now VoiceRoomContract.VoiceRoomView declares four presenter entry points whose names read like view callbacks. showPickedFile asks for a qiniu upload token and uploads the file. showSaved reads the current user's base room info and ends in showSetting. showUploadResult builds a ShareRoomBody with pictures and calls prosecute. showEditResult sends a prepared body to prosecute and, going by its doc comment, follows up with a mail. None of these shows anything. The callers make this plain: CreateVoiceRoomActivity calls showSaved during setup to load the settings, and the report activities call showUploadResult or showEditResult when the user submits.

The view-side callback setLocked has the same problem. Every call in VoiceRoomPresenter passes true only when the report stream yields success. It passes false when the report reports failure, and false from onFailure or the error Consumer. In CommonReportActivity and LiveRoomReportActivity the implementation dismisses the loading dialog and calls onBackPressed on true. In CreateVoiceRoomActivity and VoiceRoomInfoSettingActivity it is empty. So the boolean means "the report succeeded", not "lock".

I plan to rename by intent. showPickedFile becomes uploadImage, showSaved becomes loadRoomSetting, showUploadResult becomes reportRoom, showEditResult becomes sendReport, and setLocked becomes onReportResult(boolean success). I considered folding reportRoom and sendReport into one method, since both call prosecute and flatMap the result. They differ, though: one builds its body from pictures, the other takes a ready body plus a title and content for the mail. One uses onSuccess/onFailure callbacks and the other uses Consumers. Merging them would change behaviour, which is outside this task. A pure rename keeps the risk low.

Every implementer and caller has to move together, or the build breaks. That covers the interface, the four @Override methods in the presenter, and every getView() cast that calls setLocked, two in each report method's success branch plus one in each failure path. Callers need updating too: CommonReportActivity's sendReport and uploadImage calls, LiveRoomReportActivity's reportRoom and uploadImage calls, the uploadImage and loadRoomSetting calls in CreateVoiceRoomActivity, and the uploadImage call in VoiceRoomInfoSettingActivity. All four activities implement the callback, so each gets onReportResult with the parameter renamed to success. The two report screens also test that parameter in their if. Comments that mention setLocked by name, as in the note about where the loading dialog is dismissed, should point at onReportResult so they stay accurate. Other implementers of VoiceRoomActionView or callers of the old names elsewhere in the project still need a look.

I want no semantic drift. The toast texts, the ShareRoomBody.createWithPics call, the "avatar" key passed to UploadKeyBody, and the true/false values sent to the view all stay as they are. Some existing comments still describe "unlocking" the view. They are slightly stale, but they don't name the method, so I can leave them. The empty overrides in the two room-setting activities stay empty.

There is no new logic, so a test only needs to pin down the mapping that already exists. A successful prosecute result should lead to onReportResult(true) and close the report screen. An unsuccessful result, or a thrown error, should lead to onReportResult(false), dismiss the dialog, and leave the screen open. uploadImage should still end in showImageUploadResult, and loadRoomSetting should still end in showSetting. Beyond that, a clean compile across all implementers is the main check.